The logging in the learn-more pager adapter, and in several other screens, goes through an unclear helper, `t_2.b(...)` from `app.install`. Another import, `d1.h_2`, is also hard to identify. Nobody can tell what these calls do or where their output goes. Logging should go through the project's standard, readable Timber API, with behaviour otherwise unchanged, so the code is easier to understand and maintain.

Today `LearnMoreChildViewPagerAdapter` logs by calling `t_2.b(arrayOf<Any>())` with an empty argument array. It does this in the brand-name data setup, in two catch blocks, inside the pre-draw listener after `setDataToAdapter()`, and after the `json` expression. The string expressions just before each call, such as the brand-name message, `e.message` and `json`, are standalone statements whose values are thrown away. So no message text actually reaches the logger. I replace each call with `Timber.d("")`, which keeps the same effect: a debug entry with no content. I do not wire the stray strings into the log, because that would change what gets logged. For `h_2`, I import `androidx.core.content.ContextCompat` under the alias `h_2`, so existing call sites compile unchanged. A later cleanup can drop the alias. I think ContextCompat is the right target, but I still need to check each `h_2` use against its API.

The same replacement applies in every file that imports `app.install.t_2`. That includes the variants `t_2.b(*arrayOf<Any>())`, `t_2.b()` and `t_2.n()`, and the `a_2.a.m("zzzz")` tag call, which becomes `Timber.tag("zzzz")`. Timber has to be a dependency of the module. Whether a tree is planted, and so whether these entries appear at all, still needs a look. The main check is that the build compiles and that no reference to `t_2` remains in the project.